When a user opens a downloaded file attachment in a room and no installed app can handle its MIME type, the app crashes. Opening such a file should fail gracefully instead, with a short message telling the user that nothing could open it.

Right now, when `session.downloadFile` succeeds, `onSuccess` gets a temporary sharable URI. It bails out if the fragment is no longer added. Otherwise it calls `startActivity` with an `ACTION_VIEW` intent carrying the URI, the MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. If no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it inside the callback, so the app crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a long Toast with the exception's `localizedMessage`. I'm choosing this over checking `resolveActivity` first because it also covers cases where resolution passes but the launch still fails. It also avoids package-visibility quirks. `requireContext()` is fine here because the `isAdded` guard has already returned when the fragment is detached. The localized message may be terse or technical; a dedicated string resource would read better, and that is worth a look later. A test should open an attachment with an unhandled MIME type and check that a Toast appears and the app does not crash.